Some small spots in the code are messy and could mislead readers. A shared database projection array is misspelled as "colums". A menu variable is capitalised as if it were a type. There is a stray semicolon after a method body inside an anonymous handler. The code should read cleanly with conventional names, and behaviour should stay exactly the same.

In FileListTrackPLT, the anonymous handler's method closes with "};" where the brace alone is enough. The extra semicolon is an empty member declaration, so it is legal but noisy. In onCreateOptionsMenu, the search MenuItem is named Item, which looks like a class name. I'll rename it to searchItem and update the getActionView call that uses it. The handler body, the pd.dismiss and finish calls, and the search view setup stay as they are.

The bigger rename is mDBHelper.db_colums to db_columns. It is a public static field, so every reference has to move with it. The mDBProvider query calls use it as the projection, and I'll update each one. Other code may also refer to it, so I need to search the whole project, or the build breaks. Nothing changes at runtime, so a successful compile plus the existing behaviour is the check. Queries still return the same columns, since reads go through getColumnIndex by name.